When a prefetched reward video ad fails to load, or loads as null, the listener crashes with a stack overflow instead of reporting the failure. The caller's error callback should be called exactly once with the code and message, so a failed prefetch is handled cleanly.

In PrefetchRewardListener, the class overrides onError(code, message) from TTAdNative.RewardVideoAdListener. It also probably takes a constructor property named onError, a function-typed callback. Inside the override, the bare call onError(code, message) resolves to the member function itself, not to the property. So it logs the warning and then calls itself again, with no end. The null-ad branch in onRewardVideoAdLoad has the same problem: onError(-3, "ad null") enters the override and then recurses. The caller's callback is never reached.

Renaming the property would also fix it, but that would change the constructor signature and any callers that use named arguments. Calling this.onError.invoke(...) instead makes it explicit that the property is called, and leaves the API as it is. One side effect is that the null-ad path no longer goes through the override, so the "[prefetch] fail" warning is not logged for it. A test should check two things. First, an SDK error calls the callback once with the same code and message. Second, a null ad calls it once with -3 and "ad null", and onLoaded is not called.